The simultaneous translation screen can crash when it opens: the source and target language observers are registered before the fragment's view is ready. Separately, saved transcripts end up in the app's temporary-file location, where they are probably not kept and are hard to find. The screen should open reliably, and saved files should go to a lasting app-owned folder, including on devices without external storage.

The setup block gets the shared SimultaneousModel from betterActivity and observes sourceLanguage and targetLanguage with viewLifecycleOwner. The binding is already set up at that point, but this setup probably runs from onCreateView or earlier, before the view is returned. Asking for viewLifecycleOwner then throws. Observing with the fragment itself (this) avoids that. LanguageObserver and LanguageNameObserver2 already take the fragment. I still need to check whether this setup can run more than once per fragment instance, since observers tied to the fragment would then stack up. I also need to check whether those observers touch dataBinding while the view is gone.

getSaveDir currently builds a path with AppContextHolder.createTempFilePath(betterActivity, "txt") and keeps only the part before the last separator. That makes a temp path just to learn its folder, and the saved text probably sits in a place meant for throwaway files. I'll return getExternalFilesDir(null) instead, which belongs to the app and needs no permission. When that is null because storage is not mounted, I fall back to filesDir. Tests should cover opening the screen without a crash, both language values still showing, and getSaveDir returning filesDir when external storage is unavailable.